When the camera app is open and the system kills our picture-taking screen in the background, the photo path we handed to the camera is lost. On return, the taken picture cannot be found or processed. The path needs to survive process death and activity recreation.

TakePicActivity keeps the target file path for the camera capture in the field mCameraPath and probably reads it in onActivityResult after a RESULT_OK. Launching an external camera often pushes our activity into the background, where low-memory kills or configuration changes can destroy it. When it is recreated, the field is null and the result handling has no file to work with. The fix is to write mCameraPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I restore there rather than in onCreate, because that callback only runs when there is saved state, so no null check on the Bundle is needed. I assign only when mCameraPath is still null so that a value set during recreation is not overwritten.

On a cold recreation, onRestoreInstanceState runs after onStart and before onActivityResult, so the path is back in place in time. A test should turn on "Don't keep activities", take a photo, and confirm that the result still finds the file.